When a deep link is handled, the current-country lookup in DeepLinkViewModel can hand back nothing if the selected-country source has not yet resolved a country and emits an empty value first. Deep link processing needs a real selected country, so the lookup should wait until one is available.

getCurrentSelectCountry wraps getSelectedCountryUseCase() in runBlocking and takes the first emission from the flow. The return type is a non-null Country. If the use case's flow can emit null, for example before the selection is loaded, then the first emission is null. That either breaks the non-null contract or fails at the call site. The fix is to drop null emissions with filterNotNull before first, so the caller blocks until a real country arrives. I prefer this to defaulting to some fallback country, because guessing a country could send the deep link to the wrong market.

The cost is that if no country is ever selected, the blocking call never returns. The existing doc comment already says it blocks until the first country is emitted, so that matches the stated intent, but the callers are probably worth a look. A test should stub the use case with a flow that emits null and then a country, and assert that the function returns that country.